The train-ticket bank points models, BankJifenDto and BankJifenInfo, mark their JSON fields with annotations whose names (c_2, a_2) don't say what they do. BankJifenDto also serializes through a Gson call named only `a`. That makes it hard to check which server keys map to which fields, or that the UI-only `isMark` flag stays out of JSON. The models should use the standard Gson annotations and calls. The wire format must stay exactly as it is.

Today every field in BankJifenDto except `isMark` carries `@c_2("...")`, which plays the part of a serialized-name annotation. The keys are `bankId`, `jifenBankId`, `bankJifenAmount`, `deductionAmount`, `limitQuickPayIds`, `totalJifenAmount`, `bankName` and `bankNickName`. `isMark` carries `@a_2(serialize = false, deserialize = false)`, and `toJson()` calls `SdkGson.getGson().a(this)` before wrapping the string in a JSONObject. The names are unclear, so a reader has to take the mapping on trust. I want to replace them with `com.google.gson.annotations.SerializedName`, `Expose` and `Gson.toJson`. Gson is already what SdkGson hands back, so this is the direct fix. Adding a translation layer would only hide the mapping again.

The key strings stay character-for-character the same, so parsing the server response and the output of `toJson()` shouldn't change. `isMark` is the edge case I need to watch. `Expose` only excludes a field if the Gson instance is built to honour it. `isMark` is public and not transient, so whether it really stays out of JSON depends on how SdkGson configures its Gson. That still needs a look before I trust the doc comment. The null return when parsing fails stays as it is.

BankJifenInfo, which holds the `bankJifens` list and `useBankJifenAsDefault`, needs the same swap. Any other model still on the old annotation should be found and moved too. A test should deserialize a sample payload and check every field. It should call `toJson()` and check the eight keys. It should also pin down whether `isMark` appears in the output after it is set to true.